Our app's sealed error type currently extends Throwable rather than Exception, so ordinary catch (e: Exception) blocks miss it. That makes it awkward to handle alongside other failures. Several failures also have no typed error at all. These include payment problems, authentication, BankID SSN lookup, review sign-in, Google refresh, and a product that could not be added. Code can't match on them exhaustively.

Right now ScanAndPayException is a sealed class deriving from Throwable, and its doc comment says outright that catch (e: Exception) does not catch it. Any generic exception handler lets these errors slip past, or callers have to catch Throwable, which also swallows Errors. Switching the parent to Exception lines them up with normal handling. It keeps the sealed hierarchy, so an exhaustive when still has to cover every subtype. I also update the KDoc so it doesn't contradict the code. A side effect: existing catch (e: Exception) blocks that sit before a more specific ScanAndPayException branch will now grab these errors first. Those call sites probably still need a look.

For the new cases I follow the existing convention. Data-less errors are objects, like the payment missing-transaction-id, missing-payment-id, gift card redeem, after-purchase forbidden, authentication, Coop BankID SSN, review sign-in and Google refresh failures. ProductNotAddedException is a class because it carries the ean. Every exhaustive when over the sealed type must now gain branches for these. A test should check that catch (e: Exception) catches a ScanAndPayException and that ProductNotAddedException keeps its ean.